The circular/rounded image binding adapter refers to Glide's rounded-corner transformation by an unclear name, y_2, which reads as nonsense and is unlikely to match the real Glide class. The adapter should use Glide's properly named rounded-corners transformation so the code is readable and resolves against the library.

Right now loadCircularImage truncates the float px to an int borderRadius and builds a GlideRequestOptions whose transform is a new y_2 with that radius. It then loads imageUrl into the ImageView through Glide. Both the import and the constructor use y_2, an unclear name from the com.bumptech.glide.load.resource.bitmap package. That package's class for corner rounding with an int radius is RoundedCorners, so I'm switching the import and the constructor to it. The radius is passed exactly as before, including the redundant (int) cast, so behaviour should not change beyond resolving to the right class.

The Glide.t(...).t(...).a(...).L0(...) chain also uses unclear names. This edit leaves it untouched, but it still needs a look, as do any other places that reference y_2. A test should check that loadCircularImage applies a RoundedCorners transform whose radius is the truncated px value.